Submitting a booking update has three problems. Locally saved update rows are deleted while the request is still being built, so if the submission fails or is abandoned, those saved quantities are lost. A row with a booking request id but an empty given quantity crashes the submit when that quantity is parsed. And when one update carries entries for several booking requests, only the last request's products are cleared from the cart after success, so the others stay behind. Saved data should survive until the server accepts it, empty given quantities should not crash, and every submitted request should be cleared from the cart.

Today `gotoSubmitUpdateBookingRequest` builds `dataList` from the passed warehouse rows. It then walks the stored `UpdateBookingWarehouse` rows in `updateBookingWarehousesL`. For each plain entry, meaning one with no request id, whose item id matches a stored row, it overwrites the entry's quantity with that row's update quantity. It then runs `realm.executeTransaction` to delete the row. The deletion does two jobs. Because the results are live, it stops the next loop from appending the row again. It is also the only step that consumes the row. Both happen before the request is sent, so if the network call fails, those stored drafts are already gone. I don't want persistence side effects while a payload is still being assembled.

To replace the deletion I keep a local list, `matchedItemIds`, of item ids that matched a plain entry. The append loop skips any stored row whose item id is in that list. This keeps the current outcome. Before, every row with a matching item id was deleted and so never appended. Now every row with a recorded item id is skipped. If several stored rows share an item id, the last one matched still decides the quantity. Nothing is written to Realm during the build. Clearing the drafts is left to the success path, which already calls `deleteBookingUpdateSave(message)`. I still need to check that this method really removes all stored update rows for the booking, including the ones that used to be deleted here. Otherwise matched rows would linger after a successful submit.

The request-entry check only tests that `getGivenQty()` is not null. An empty string passes the check, becomes `requestQuantity`, and then `Float.parseFloat` throws on it when the `ItemList` lines are built. I add a non-empty check to the same condition. A row with an empty given quantity then produces only its plain entry and no request entry. Validating before the entry is created is cleaner than catching the parse error later.

The success callback passes the `bookingRequestId` field to `deleteSameProductFromCart`. That field holds only the last request id seen while building the item list. When an update mixes rows from two requests, the first request's cart rows are never removed. I collect every distinct request id into a local `requestIds` list in the same loop that sets the field. The callback is an anonymous class created inside the method, so it can capture that list, and it calls `deleteSameProductFromCart` once per id. De-duplicating avoids repeated delete calls for one request. I keep assigning `bookingRequestId` because other code may still read it. Its comment has to be corrected, since the callback no longer uses the field.

The surrounding comments describe the old behaviour. These include the method doc saying stored rows are "deleted", the note about live `RealmResults`, and the note about the callback reading the field. They all need rewording so they don't mislead. Lines with quantity 0 are still dropped before sending, and the item-list mapping stays as it is: request entries send their request id and request quantity, and plain entries send "0".

A test should cover four things. First, a failed submission leaves the stored update rows untouched. Second, a matched stored row still yields exactly one plain line, carrying its quantity, rather than appearing twice. Third, a row with a request id and an empty given quantity submits without throwing and produces only the plain line. Fourth, an update spanning two request ids clears the cart rows for both after success, while a submission with no request entries clears nothing from the cart.